Across the app's request callbacks, the response argument is named stringRowsWrapper. The name fits none of them: the group notice page, a plain String, or a private chat object. Give each callback a name that says what it receives, so the paging code is easier to follow, without changing behaviour.

In the group notice screen, onNext takes a CommentListBean<GroupEventBean> named stringRowsWrapper. It sets totalPage from its pages and appends its records to the list before refreshing the adapter. The same name shows up in the message tab, the search, group member and message-target screens, and the chat screen. There it labels notification and member pages, a String from readRecord_update, and a PrivateChatBean. The name hints at a wrapper of string rows, so it misleads readers. I rename it to result where the value is a paged list or a bare response. For the PrivateChatBean I use chat, since its user, remarkName and avatar fields read naturally through that name.

This is a local rename only. Every use inside each body has to change with it, or it won't compile. Kotlin may warn when an override's parameter name differs from the one in BaseObserver.onNext, so that signature still needs a look. I should search the whole project for leftover stringRowsWrapper uses. No new test is needed. The existing behaviour should still hold: totalPage comes from pages, records are appended, and the destroyed-screen checks return early.